The Whitby capital project add-in code, including the old capital project server, still carries explicit casts on values that the generic collections and typed accessors already return with the right type. This includes cloneStripped results, list lookups and the descriptors of the generation parameters. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In WhitbyCapitalProjectOldServer, three spots still cast. The first casts the result of getRelatedTree().cloneStripped() to Tree. The second casts getRelatedElement().cloneStripped() to Element, and casts elements.get(i) to Element as well. The third casts genParams to WhitbyCapitalProjectGenParams before calling getDescriptors(). Judging from the related cleanups in the other Whitby classes, these casts are probably left over from before the collections and accessors were typed. If so, they are now just noise that the compiler flags as redundant. The right move is to drop the casts, not to add @SuppressWarnings. Before I remove each one, I still need to check the declared types. cloneStripped() must return Tree or Element, elements must be a typed list, and genParams must be declared as a type that exposes getDescriptors() returning CapitalPopupDescriptor items. If any of these is wider, the removal will not compile.

The same cleanup applies to the matching casts in the sibling server, the UI, the datasources and RequestFillTemplate. It also covers the (int) around an int division in the old UI, since that division is already an int. Nothing at runtime should change. The main check is that the project compiles with no new warnings. The existing behaviour for attribute types 0 and 1, and for the save path that stores only date and text attributes, should still pass unchanged.